Three group-chat tests in the chat media messages test class each spell out the same steps by hand: run the sync service the group's creation started until the group is stored, then open that group's chat. The copies have drifted apart. One of them drains the started services only once and then waits for the group to appear, so a sync started a moment later is never run and the test can fail for no real reason. All three tests should get to the group's chat the same dependable way, with the steps written down once.

The three tests are the member-count one, groupsActivityShowsInItsChatAndOpensItsPage and aGroupItsOwnerRenamesShowsItsNewNameInTheOpenChat. Each one needs a stored group before it can open that group's ChatActivity. Robolectric does not run started services by itself, so each test takes the Intents from shadowOf(app).getNextStartedService(). For each one aimed at SynchImService, it builds the service, creates it and calls startCommand, then keeps the controller in services. After that it waits until ContactsDbManager.queryGroupInfo(groupid) is non-null. It then clears the started activities, calls IM.startGroupChatActivity, builds ChatActivity from the next started activity and adds the controller to screens.

The copies differ in one way that matters. In the member-count test the loop that drains the services runs once, outside waitFor, and only the database check is polled. If the sync Intent has not been started yet when that loop runs, nothing picks it up later. The wait then times out after 60 seconds even though the code under test is fine. In the renaming test the drain loop sits inside the waitFor lambda, so every poll picks up any sync started since the last one. The activity-page test probably uses the same form, since it begins with the same comment and its tail matches. The poll-inside-the-wait form is the correct one, and the other is a trap waiting to fire.

I'll extract a private helper, openStoredGroupsChat(groupid). It does the drain-inside-the-wait, asserts "the group is known", clears the started activities, opens the group chat, registers the controller in screens and returns it. Each test then becomes one line before its own assertions. I could instead only fix the loop in the member-count test and leave three copies. That fixes the symptom but leaves the same drift possible the next time someone copies a copy. A shared @Before would not fit either, because each test first makes its group with its own name and the activity test also sets a server activity before opening the chat. So the helper has to be called after that per-test setup. It takes the group id and nothing else.

There are edge cases to keep. The helper must still add each started service controller to services so it is torn down with the others. It must also add the chat controller to screens. clearNextStartedActivities has to stay before IM.startGroupChatActivity, so that getNextStartedActivity returns the chat and not something started earlier. The assertion message "the group is known" and the 60-second wait stay as they are, so a failure still reads the same. Services that are not SynchImService are still drained and ignored, as before. The helper declares throws Exception, which the callers already do.

Nothing outside this test class needs to change for this. Some of the companion work in the other test classes follows the same pattern. ChatScreensTest, for example, pulls its group-settings opening into a helper so a new name-card test can reuse it. Those are separate classes, and I won't touch them from here.

No new test is needed. The check is that the three existing tests still pass and now reach the chat the same way. In particular, the member-count test should no longer depend on the sync having started before its one-time drain. Each test's own assertions stay as they are: the message shown in the chat, the member count fitting under the name, the activity banner and its page, and the renamed title.